Every section test that puts a feed on screen repeats the same four-step setup. It builds a FlipboardActivity with Robolectric, constructs a SectionViewPresenter with a long positional argument list, sets the presenter's content view on the activity, and calls initialize. This happens in the group magazine, item action and section feed tests. The copies differ only in the "nav from" string and the optional header group, so a change to how the app really shows a section has to be copied by hand into each test. There should be one shared way to show a section as the app does.

Today each test method in GroupMagazineTest builds its own screen. It calls Robolectric.buildActivity(FlipboardActivity::class.java).setup().get(), then SectionViewPresenter(navFrom, true, section, null, false, false, true, headerGroup) { activity }, then activity.setContentView(presenter.contentView) and presenter.initialize(null). The same block appears in ItemActionsTest and SectionFeedTest. Across all of them only two arguments change. One is "home_carousel" paired with Grouper.createFavoriteCoverGroup(), and the other is "layout" paired with null. The boolean flags are identical everywhere, and they are easy to misread when they sit inline in every test.

I plan to add a top-level showSection function next to logIn and views in the shared test support file. It takes the section, a headerGroup defaulting to null and a navFrom defaulting to "layout", and returns the activity and presenter as a Pair. With those defaults, the plain case is showSection(section), and the carousel case passes the cover group and "home_carousel" explicitly. Returning a Pair lets callers destructure it as val (activity, presenter). The tests still use both values: GroupMagazineTest reads activity.supportFragmentManager for the invite dialog and presenter.flipView for the toolbar. I considered a base-class method on ServerTest, but the existing helpers are free functions, and a free function keeps the style consistent. The helper uses fully qualified names for Robolectric and FlipboardActivity, so the support file needs no new imports for them.

After the switch, GroupMagazineTest no longer refers to FlipboardActivity or Robolectric, so both imports go. The same cleanup applies in ItemActionsTest. SectionFeedTest's imports will probably need checking for the same leftovers. The order of operations has to stay exactly as it is now: setContentView before initialize. Some tests may depend on the view already being attached when initialization starts the feed loading, for example the awaits on section.contributors or on the toolbar appearing.

This is purely a refactor, so the existing tests are the check. The invite acceptance, the retry after a refused invite, and leaving the magazine from the toolbar menu should all behave as they do now. So should the feed, video and item action tests in the other files. If any of them changes behaviour, the helper differs from the inline setup, most likely in argument order or in the default navFrom.